When a unit has no face group of its own, asking whether its picked style takes a colour always answers no. An example is the hair that the facialhair group's cells set. As a result, a scanned or chosen hair colour is dropped. The hair should take its colour like any other feature.

Today isFeatureEnabled asks the store for the group named by unitType through findGroup. If there is none, it returns false at once. It then reports hasColor for the cell whose id matches styleId. Hair is a unit that is drawn, but no group of that name probably exists. Its style is set through the facialhair group's cells, whose affectedFeatures name hair. So the lookup finds nothing, and the hair is treated as having no colour.

My fix keeps the direct lookup first. Only when it misses do I scan store.styles for a group whose affectedFeatures hold a ClothesRef with that unitType and unitFeature "style", and use that group's cells. If several groups qualify, the last one wins, which is acceptable here. A null store still returns false. The FaceDetectCallback colour lookup and the render test's expectations change with this. A test should pin down that a scanned hair and hair_color open the editor with that hair style and colour.